The tests compare backend error codes against bare strings like "100106", "100003" and "100001", and these are scattered across many test classes. A reader cannot tell what each number means, and a typo or a changed code fails in a confusing way. The assertions should name the error they expect, such as "already bound" or "not found".

In ProfileEditTest, the nickname case saves "Ken" and asserts that the error code equals the literal "100106". Other test classes do the same with "100003", "100001", "100002", "100102" and "100301". These strings are probably the stub server's own error codes, so the meaning lives in one place and the numbers get copied into every test. I want named constants in the stub server package, next to idle, BackendRule and error, so that stubs.server.Codes can be imported by every test. An enum would not fit, because the envelope's code is compared as a String. The constants stay strings with the same values, which leaves the assertions' behaviour unchanged.

For this file that means importing stubs.server.Codes and using Codes.ALREADY_BOUND for "100106". The follow-up check that the nickname is still "阿明" stays as it is. The stub server should probably use these same constants when it builds its errors, and that still needs a look. Every test that asserts a bare code has to switch over, so no literal is left out of step.